The ad-related task classes use misleading or meaningless names. A field that holds an AdInstance is called adManager, even though AdManager is a separate class. Parameters and locals are named flag, i, d, f and t. Readers confuse the two concepts and cannot tell what values mean. Rename them for clarity without changing any behaviour.

WaitForViewTask keeps its AdInstance in a field named adManager, which clashes with the AdManager class that owns the banner and full-screen instances. The same mismatch exists in AdSizeTask. Elsewhere, AdBannerTask takes flag and i, AdManager takes t and v, and AdSizeTask uses adsize and f, so nothing says what each value is. The run logic is fine: the task polls HgGLSurfaceView.get().isRunning() every 500 ms and then queues an InterstitialDismissedTask. I'll rename the field to adInstance and the caught exception to e.

Renaming the field is not purely local. InterstitialDismissedTask receives this task and probably reads the field, so it and any other readers of adManager on these task objects need a look and an update. I'll change only names, not logic. The one exception is inlining the getAdBannerCycleInterval() local in AdBannerTask, which evaluates identically. Compiling the project is the real check, and existing ad flows should behave exactly as before.